The page test helpers crash when a test polls for a dialog before any dialog has opened. The "dialog shown last" lookup throws instead of reporting nothing, so waiting for a picker to appear fails. Polling should simply see "not yet" until the dialog arrives.

Right now `Pages.dialog()` goes straight to `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Before any dialog exists, `getLatestDialog()` is null and the call throws a NullPointerException. `has(root, text)` passes root straight to `find`, which probably also breaks on a null view. The placement test taps the community row and then waits with `TestSupport.until(() -> Pages.has(Pages.dialog(), "科技园社区"))`. The dialog may open only after the community list loads, so the first polls can run with no dialog at all. They need to come back false instead of throwing.

I'm making `dialog()` return null when no dialog has been shown, and updating its javadoc to say so. `has` will treat a null root as "not found". Having `dialog()` throw a clearer error would still fail the poll, and so would wrapping every caller in a try, so null plus a null-tolerant `has` is the smallest fix. Callers that dereference `dialog()` directly, such as `findViewById` or `click`, still expect a dialog, which is fine once the wait has passed. The new test covers this path.